On the Reminders page, flipping the weekly digest switch has no effect. The setting is not saved, and the rest of the app is not told that it changed. The switch should persist the weekly-notify preference and notify the app. Otherwise users cannot turn the weekly digest on or off.

CheckChangeListener is a shared OnCheckedChangeListener that switches on an index to decide what each checkbox does. It handles indices 0 to 3, and any other index falls through with nothing done. The ReminderFragment's weekly switch is probably wired with such an index, so toggling it is silently ignored.

I'll add a default branch that casts the target to ReminderFragment, logs "reminder.weekly_notify_check", writes the checked state to SETTINGS_WEEKLY_NOTIFY through AppContextProvider.getPreferences, and sends a "MAIN_ACTION_WEEKLY" broadcast. This matches the pattern the existing cases follow. getContext() can be null if the fragment is detached, so I'll guard both the preference write and the broadcast. The cast relies on every unknown index belonging to ReminderFragment, and I'll state that assumption in a comment. A test should add the fragment to an activity, turn the weekSwitch off, and then check two things: the preference reads false, and the last broadcast's action is MAIN_ACTION_WEEKLY.